The hand-written `_ViewBinding` classes for the adapter delegates look up and cast their views through `ndrive.ViewBinder2`. ButterKnife's generated bindings use its own `butterknife.internal.Utils` helpers for this. Switch these bindings over to the library helpers, so that they match what ButterKnife expects and depend on ButterKnife itself rather than a separate helper class.

The binding constructor in `IconAndColorStringAndColorStringAdapterDelegate$VH_ViewBinding`, for example, assigns `target.icon`, `target.title` and `target.secondTitle`. It does this with `ViewBinder2.castView(ViewBinder2.findRequiredView(source, id, "field 'x'"), id, "field 'x'", Type.class)`. The argument shapes are the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can swap the import to `butterknife.internal.Utils` and rename the call sites. The ids, description strings and target classes all stay unchanged. I'd rather not keep a wrapper or alias for `ViewBinder2`. The bindings already implement ButterKnife's `Unbinder`, so calling its helpers directly is the consistent choice. I still need to confirm that `ViewBinder2` behaves the same way: it should throw on a missing view and on a wrong type, with matching messages.

The mixed R sources must stay exactly as they are. In this file, `icon` resolves through the imported `com.batch.android.R`, while both text ids are written out as `com.sysator.oimapas.R`. The same split holds in AutomotiveIconAndColorStringAndColorString, AutomotiveIconAndString, IconAndString and ReviewsHeader, while SupportAdapterDelegate and AutomotiveSingleLineIcon import `com.sysator.oimapas.R` and write the icon id out as `com.batch.android.R`. SupportAdapterDelegate's `root` calls only `findRequiredView` with no cast, because the delegate only sets its alpha and click listener. After that, any remaining `ViewBinder2` users need to be found. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the "field 'x'" message.